The saved-creations screen handles an existing but empty app folder differently from a missing or unreadable one. An empty folder should show the empty layout, the same as a missing folder, so users do not see a blank grid with no explanation.

Right now `loadSavedImages` hides `emptyLayout` first, then calls `listFiles()` on the `<external storage>/<app_name>` folder. The outer branch only tests `vids!=null`. A folder that exists but holds no files gives a non-null, zero-length array, so the code enters that branch, and the inner `vids.length>0` check then fails. The outer null branch, probably the else, is where `emptyLayout` is shown, so an empty folder never reaches it and the screen is probably left blank.

The fix I'm choosing is to widen the outer condition to `vids!=null&&vids.length>0`. Then empty listings fall through to the same path as null listings. I could add a matching branch to the inner check instead, but that would duplicate the empty-state handling. The inner check becomes redundant but harmless, and I'm leaving it alone. I also need to update the doc comment to mention empty listings. A test should pin down that an empty folder and a missing folder both show `emptyLayout`, and that a folder with files hides it and fills the grid.